Before any real measurement arrives, the time field on a device entry shows a placeholder date that is wrong. It lands in the year 3910 and in February rather than on 1 January 2010. Users see a nonsense date until setMTime replaces it, so the placeholder should read 1 January 2010.

The MTime field starts as sDateFormat applied to new Date(2010, 1, 1). That deprecated constructor takes the year as an offset from 1900 and a zero-based month, so the call gives 1 February 3910. The field comment says the text is a placeholder until setMTime replaces it, and that it is kept apart from MTimeValue and never synced with it. Nothing ties it to MTimeValue, which starts as null, so the wrong date is what gets displayed. The smallest fix is to pass 2010 - 1900 and 0. That keeps the same constructor and the same formatting path, and writing the subtraction out makes the 1900 offset visible to the next reader. I will also say in the comment which date is meant and why the arguments look odd.

Switching to Calendar or a formatted string literal is possible, but it would change how the text is built, and whatever sDateFormat emits should stay consistent with what setMTime later produces. I leave MTimeValue and the non-syncing behaviour as they are. A test should construct the object and compare MTime with sDateFormat's rendering of 1 January 2010.